The service info handler maps reflective-call failures to HTTP responses incorrectly. When the invoked method throws an HttpException, for example a 403 or 404, the status is lost and the thumbnail request returns "Thumbnail not found". Any exception that is not an InvocationTargetException crashes the metadata path with a ClassCastException. Both paths should report the real error.

In the thumbnail/ItemInfo path, the catch block checks whether `e` is an HttpException. The reflective invoke wraps anything the target method throws in an InvocationTargetException, so that check never matches a thrown HttpException. It falls into the null branch and becomes the generic 404. Even when the check did match, wrapping the exception in a new HttpException(message, cause) probably drops the original status code. I'll unwrap the InvocationTargetException and, when its target is an HttpException, rethrow that exact exception so its status and message survive. Other failures still return null.

The metadata path has the opposite bug. It casts `e` to InvocationTargetException unconditionally, so exceptions raised before or around the invoke, such as from the reflective lookup itself, probably throw ClassCastException. I'll use the target only when `e` is an InvocationTargetException and otherwise inspect `e` itself. The "not found" AdminException mapping to 404 is unchanged.

Tests should cover three cases: an invoked method throwing HttpException with a non-404 code keeps that code, a non-invocation failure in the metadata path gives the generic error, and the AdminException "not found" case still yields 404.